The item_h2h_meeting binding, and its sibling item bindings, do not use the project's standard resource class or the view-binding library's usual child-view lookup. Resource IDs come from an AppResources class. Views are found through E_2.j, a helper with an unclear name that sits in a leanback widget package. This makes the bindings hard to read and ties them to an odd dependency. They should use the normal R class and the standard view-binding lookup. Their behaviour must not change: the same lookup order, the same casts, and the same missing-view error.

Today ItemH2hMeetingBinding.inflate inflates item_h2h_meeting with attachToParent false, calls parent.addView itself when the caller asks to attach, and then calls bind. bind looks up tvAwayTeam, tvHomeTeam, tvMeetingDate and tvMeetingScore in that order. It keeps the ID being searched in a local, and leaves the labelled block on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. It builds the binding only when all four views are found, and it casts the root to LinearLayout. The only trouble is where the pieces come from. The IDs come from AppResources, and the lookup goes through E_2.j. That helper's name says nothing about what it does, and it lives in androidx.leanback.widget, which has nothing to do with view binding.

I want the class to read the way a standard binding does. Layout and ID constants come from app.fenvarex.player.R, and the lookup is ViewBindings.findChildViewById from androidx.viewbinding. I could instead call rootView.findViewById directly. But findChildViewById is the library's intended entry point. As I understand it, it searches the root's children rather than matching the root itself. So before swapping I still need to confirm that E_2.j behaves the same way, and that R holds the same ID values AppResources did. If E_2.j matched differently, moving to the library call could change which views resolve.

Everything else stays the same. That covers the order of lookups, the labelled break, the casts to TextView and LinearLayout, the exception type and text, and the inflate contract. In that contract, a null parent with attachToParent true fails in addView, and a non-null parent with false only supplies layout params. If several views are missing, only the first in the lookup order is named. A view with the right ID but the wrong type still throws ClassCastException, not the missing-view error.

The same rewrite applies to the other item bindings, such as ItemGlassChooserRowBinding, ItemHallOfFameViewMoreBinding and ItemGridLivetvBinding. Imports must be fixed in each. The build must have the viewbinding library available. Whether AppResources and E_2 still have other callers needs a look before anyone removes them. A test should inflate item_h2h_meeting and check that all four fields are set. It should check that a layout missing tvHomeTeam reports that ID, and that a layout missing both tvAwayTeam and tvHomeTeam reports tvAwayTeam. It should also check that attachToParent true adds the root to the parent exactly once.